When the started app finishes its whole activity stack, the launcher still prints "Showing:" with an activity's class name, which is misleading. Unwinding should also skip parent activities that are themselves finishing. The output should say plainly that the app closed.

Right now, when the current activity is finishing, the unwind loop pops the next activity from `below`, makes it current, and tries to deliver the child's result to it with `receiveResult`. It never checks whether that parent is finishing too. So a parent that already called finish still receives a result, and it can end up as the "current" activity. When the stack empties because everything finished, `activity` still points at a finishing activity, and the final line prints "Showing:" plus its class name as if it were on screen.

I'll change the loop so each parent is popped but only receives the result and becomes current if `!parent.isFinishing()`. Otherwise it is dropped, and the loop keeps the current activity and goes on down the stack. If nothing survives, `activity` stays finishing, so the print can check `activity.isFinishing()` and report "The app closed". The screenshot still uses that activity's windows. A test should cover a chain where the middle activity finishes, so the result goes to the nearest live ancestor, and a chain where every activity finishes, so the message reads "The app closed".